The horizontal scroll list on the home screen shows empty rows: each item inflates its layout, but the picture, name, price and market price stay blank. Each row should show its class group's first goods, with image, name, price with a ¥ sign, and the market price struck through. Without that, the home page section is useless to shoppers.

Right now bindView in HomeScrollAdapter reuses or inflates item_home_scroll, looks up ivGoodsPic, tvGoodsName, tvGoodsPrice and tvShopPrice, and fetches the GoodsListBean at the position. Then it returns the view without filling anything, and the Javadoc even says so. The fix is to take the first entry of data.getGoods() and bind it. The image goes through ToolImage.loadBigImage at 110 by 110, built from the upload path plus goods_pic. Name and price are set directly. The market price goes into tvShopPrice with Paint.STRIKE_THRU_TEXT_FLAG so it reads as the old price. I'm using the ToolImage helper because the rest of the app already loads images that way, rather than adding a different loader. The Javadoc should drop the remark that no view is filled.

One edge case is a group whose goods list is empty. get(0) would throw there, so I should check whether the data can ever hold such a group. Also, setFlags replaces any flags already on the paint, so antialiasing may be lost. On recycled views that is harmless, since the same flag is set each time. A test should get the view for position 0 of lvHomeScroll and check the name text and the "¥"-prefixed price of the first goods.